The activities in this app still cast every findViewById result to a concrete view class, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, which hides the warnings that matter. The lookups in EndCallActivity and the other activities should read cleanly, without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In EndCallActivity the view setup casts each lookup before storing it. disableTv, tvBlock, callTypeTextView and the contact number, time and duration fields are cast to TextView. ivBlock, contactImg and ivTag are cast to ImageView. The ad container adCardView, a RelativeLayout local, is cast in two places: once in the branch that shows a cached native ad or loads one, and once, as a final local, in the method that builds the custom ad UI. The other activities follow the same pattern: SmsActivity, CameraVideoActivity (including the custom CameraView and RecordImageView), AboutActivity, PreviewActivity, BlockActivity and PermissionActivity. The casts date from when findViewById returned a plain View. Now that it is declared as <T extends View> T, the target type is inferred, so every cast is a no-op that only produces lint noise.

I'm dropping the casts and relying on inference. I won't switch to view binding or a binding library. That would mean regenerating layouts and rewriting every field access across all these activities, which is far beyond a cleanup. Inference works here because every lookup is assigned straight to a typed field or local. The lookups that are only chained into setOnClickListener, and v_gdpr_divider in AboutActivity, never had casts and stay untouched. One catch: inference only works when the compile SDK declares the generic signature. If some module still compiles against an older SDK, these lines will not compile there, so I need to check each module's compileSdkVersion.

Behaviour should not change. The same IDs bind to the same fields, and the setOnClickListener calls and the ad loading logic stay as they are. If an ID ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, just through the inferred cast. No new unit test is needed. What matters is that the project compiles, lint no longer reports redundant casts in these files, and each screen still inflates and responds to clicks.